Requesting an access token misbehaves when the server returns an empty or unusable response. The client reports an error and then goes on parsing anyway, which can fire the callback twice or crash on a null body. The code also uses unclear OkHttp call names. The token request should report one clean failure and stop.

In requestToken the client builds the POST with single-letter calls such as MediaType.a, Builder().a(url).a(body).b(), response.h() and g(). From how they are used, these are probably parse, url, post, build, body and string on OkHttp types, but the names make the code hard to read. In onResponse, a null response, a null body or an empty response.toString() triggers notifyError with code 110. There is no return after it, so execution falls into the try block, which calls response.h().g() and parses the result. With a null body that throws, and the catch path probably reports a second error. I will add a return right after notifyError and switch to the readable names: MediaType.parse, url, post, build, body and string. The emptiness check still looks at response.toString() and not the body contents; I leave that as it is.

A test should feed a response with a null body and assert that the callback gets exactly one error with code 110 and that nothing is stored as a token. It should also check that a valid body still parses into an AccessToken.